On the task filter screen, choosing another category keeps the type chosen under the old one, so the result can return a type that does not belong to the chosen category. Also, a category and type passed in on opening never show their names, and the type choices stay empty.

When a category is picked in case 0, the code sets pid and queries that category's children, but it leaves cid and tv_leixing alone. The old type is still stored and sent back with the new pid. I reset cid to 0 and set tv_leixing back to "请选择" there, so an unchosen type reads as "none".

The loop over the loaded categories is nearly empty today. For child rows it calls getName() and drops the result. The cid branch is an else-if, so it only runs when the row's pid does not match. I make the loop do real work. A top-level row whose id equals pid sets tv_fenlei. Children of pid go into list2 and options2Items. A row whose id equals cid sets tv_leixing, checked on its own rather than as an else-branch. I still need to check whether list2 and options2Items are cleared before each refill, or the choices could pile up. A test should pick another category, then expect tv_leixing to read "请选择" and the result's cid to be 0.